The console row binding, like the other hand-written bindings, should build reliably from an inflated view without failing at construction. It should also derive from the right generated base class for its layout, so that callers can use it wherever that binding type is expected.

Right now ConsoleRowBinding extends LayoutConsoleRowBinding. Its constructor reads rootLayout from bindings[0] and then immediately calls setTag(null) on it. If the root view is not placed in slot 0 of the mapped bindings array, which is probably what happens, rootLayout is null and that call throws. The constructor already receives the root View, and setRootTag(root) uses it, so casting root to ConstraintLayout is the direct source and does not depend on how the array is filled. I'll switch the parent class to NqdtLayoutConsoleBinding, which looks like the base for this layout. Its super-constructor signature needs a check, to confirm it still takes the RecyclerView from bindings[1].

The same null-root pattern appears in the sibling bindings. They take the root from the constructor parameter as well, and each gets a setVariable that returns true. I still need to check whether this class needs that override under its new parent. A test should inflate the row and build the binding, then check that rootLayout is the inflated root and is not null, and that executeBindings runs.